The payment and booking screens compare server error codes against bare numbers. These are 107 and 118 for an expired login, 138 for insufficient balance, and 153 for a transaction that needs no payment. Each screen repeats them, and nothing says what they mean. We want every screen to refer to these codes by meaningful shared names. That keeps them readable and consistent, and a change to a code then happens in one place.

In this confirm activity the booking result goes to ShowDialogLogin when the code is 107 or 118. The payment result handles 107/118 the same way. Codes 4 and 153 go to the receipt, with 4 setting str_success. Code 138 opens ShowDialogAddmoney, and anything else falls through to ShowDialogRespon. The same literals repeat in OtherPayment2, ScanPayment2, Voucher2Activity, OnlineShop4, Asuransi4, Prabayar2 and Pascabayar2. Some of those screens have comments that explain the numbers. That tells me the numbers don't explain themselves, and a typo in any one screen would quietly send users down the wrong branch.

I'll put named constants on IxvilinAPI, since that class already represents the server API. Each screen could define its own constants instead, but that would just copy the problem around. I'll name them ERROR_INVALID_SESSION1, ERROR_INVALID_SESSION2, ERROR_NOT_ENOUGH_BALANCE and ERROR_NO_PAYMENT. I'm leaving code 4 as a literal for now, because it's a success path and not an error. The values have to match the old numbers exactly so that no branch changes behaviour. A test should confirm that 107 and 118 still trigger the login dialog, 138 still triggers add-money, and 153 still reaches the receipt, while other codes still show the server message. The constants also need a look against any other screen that still uses raw codes.